When the users-reactions list is reset, for example after switching to a different reaction emoji, a page request that was still in flight can finish afterwards and append its items to the fresh list. That mixes stale users into the new list and advances the page counter wrongly. A request started before a reset should not affect the list after the reset.

Right now loadNextPage calls requestPage, and onSuccess always adds data.items to items and increments page, then resumes the continuation if it is active. clear() empties items, sets page back to 1 and clears nextPageLoadStrategy, but it does nothing about a request already started. So a response that lands after clear() is written into the reset state. I'll keep a private counter that clear() increments. Each load records the counter's value when it starts, and onSuccess checks it again before it touches anything. Cancelling the coroutine job that started the request isn't enough here: the server callback fires no matter what, and the mutation happens inside that callback. Comparing a counter is cheap and doesn't depend on anything else.

When a stale success arrives, I cancel the continuation and return without adding items or moving page. That way the caller sees cancellation rather than a bogus Success. Probably the failure callback doesn't need the guard, since it doesn't change items or page. A test should start a load, call clear(), then complete the request, and assert that items stays empty, page stays 1, and the awaiting coroutine is cancelled.